The cleaner screen still calls page analytics, view setup and device subscription through unclear names such as `com.c.a.b_2.a`/`b`, `initTitleBar` and `subscribeDevice`. These no longer match the readable APIs that the other fragments are moving to, so the screen is hard to follow and may fall out of step with them. It should use the same clearly named calls, and it also needs to track a light-mode on/off state alongside its other toggles.

Right now `onResume` and `onPause` call `com.c.a.b_2.a` and `b` with the tag "ZWCleanerFragment". From the sibling fragments, these are page-start and page-end analytics calls. `initViews` starts with `initTitleBar(rootView)`, and `onCreateView` subscribes through `serviceConnector.subscribeDevice(...)`. The other fragments now use `StatsAgent.onPageStart` and `onPageEnd`, Volley and xUtils names, and `popBackStack`. So I'll switch this screen to the same analytics calls, to `initView(rootView)` and to `serviceConnector.subscribe(...)`. I need to confirm that the base fragment really exposes `initView`, and that the connector's `subscribe` behaves like the old method, because those renames probably live in files I'm not editing here. I'll also add a public boolean next to `childLockOn`, `uvOn` and `timingOn`, defaulting to false, so a light-mode state has somewhere to live.

The behaviour has to stay exactly the same apart from the names. The analytics tag string must remain "ZWCleanerFragment", or the page stats will split. The topic must still be built as productId + "/" + mac + "/out.json". `productId` and `mac` are read inside `initViews`, so the subscription still has to run after `initViews`. I'll also keep the comment's requirement that the button lookups come before `bindSyncListeners`. A test should check that resume and pause record the page start and end with the unchanged tag, and that the subscribed topic string matches the stored product id and MAC.